Exemplars loaded by a list of ids come back without their binding data (bundled volume number, year, issue range) and without the issue name and registration number. Those values are now kept in the vazba and issues tables, not in kat1_5. Loading by ids should show the same binding and issue details as the other exemplar loaders.

SpringDbExemplarAllByIdsLoader builds its query as a plain select from TABLE, filtered with an in on ID_EX. The rows then go to ExemplarRowMapper and are sorted into the order of the given ids. The mapper is being changed to read the binding columns (VOLUME, ROK_VOL, ROZM_CISEL) and the issue columns (NAZEV_CISLA, EVID_CISLO) from the vazba and issues tables. A bare kat1_5 select therefore no longer supplies what the mapper reads. I could add the two left joins here by hand. SpringDbExemplarLoader needs the same select, though, so I'll use the shared ExemplarRowMapper.selectExemplars so that the column list stays next to the mapper that reads it. The static import of TABLE is then unused and can go.

The joins are left joins, so exemplars with no vazba or issues row still load, just with null values there. Empty id lists still return early, and ordering and dropping unknown ids are unaffected. A test should load a binding and an issue by id and check that the vazba and issues values appear in the result.